The login input switcher code is hard to read because of cryptic single-letter locals (a, s, l, r) and a width field called fieldOffset that actually holds the expanded field width. Readers misinterpret what the values mean. The ask is a readability cleanup of these classes: clear, consistent names and no redundant temporaries or calls. Animation and focus behaviour must stay exactly as it is.

In SpinnerLoginInputSwitcher, createFadeOut, createSlideDown and createFadeIn each build an ObjectAnimator into a local named a, attach a listener, and return it. The name tells a reader nothing. I'll rename it to animator in all three. The alpha and translationY ranges, the offset dimension and the listeners stay the same.

The same cleanup runs through the sibling classes. In LoginInputSwitcher, fieldOffset becomes maxWidth, because LoginInputLayoutListener computes it as the expanded width: total minus minWidth minus the separator. Every reader has to follow the rename: the layout listener, FocusSwitchRunnable's shrink and grow animators, and the comments that mention the field. I'll probably grep the project for any other use. In SpinnerSwitchRunnable the AnimatorSet local becomes set, and the single-use Context temporary is inlined. In BaseLoginInputSwitcher, postSwitch and getCurrentText lose their throwaway temporaries, and readText and isSupportedLanguage get descriptive local names. The explicit super() in SwitcherShowAnimatorListener is dropped because it adds nothing.

All of this is renaming and inlining only, with no behaviour change. Existing tests should still pass as they are. They should also confirm that postSwitch still posts a duration of 0 before the first animation and the given duration after it.